The card mall tab host does not compile against the current card fragments. When it lazily builds the category, settled-activity, trade and user tabs, it reaches each fragment's factory through an accessor name the fragments no longer expose. The fragments were reworked, and their static factory entry points now go by different names. The mall screen should build again and open the same four tabs as before, with the same URLs, the same arguments and the same hidden-tab listener binding.

In the tab-switching switch, cases 1 through 4 each check a cached field: categoryFragment1, categoryFragment2, tradeFragment and userFragment. If the field is null, the code creates the fragment through `X.companion.newInstance(...)`, caches it and, for the first three, calls bindHiddenTabListener. Those `companion` references no longer resolve. The Kotlin fragments now expose their factories under a different companion name. For CardCategoryFragment and CardTradeFragment it is the default, `Companion`. CardUserFragment's companion is probably named `Factory`, so Java must reach it as `CardUserFragment.Factory`.

I'll only change the accessor on each call and leave the arguments alone. That means the two category URLs, the no-arg trade call and `0` for the user fragment. I could add @JvmStatic to the Kotlin factories and call `CardCategoryFragment.newInstance` directly. That touches the fragment classes, though, and the names Java sees already exist, so following them is the smaller change. The caching and listener binding stay exactly as they are, and the user tab still gets no hidden-tab listener, the same as today.

Nearby code is being aligned to renamed APIs in the same way, such as the follow fragment's sort getter and the web launcher. Other Java callers of these three fragments' factories may still use `companion` and need a look. A useful check is that the module compiles and that selecting each tab creates the fragment once and reuses it afterwards. The category tabs should load their respective URLs.